Confirming "delete group" on the admin's group-change screen does not work against the current activity. The delete listener reads admin fields that the activity no longer holds under those names, and it sends the request through an unclear helper rather than plain OkHttp. The delete request should carry the same admin email and account id the screen uses elsewhere, and should reliably reach the server.

When the user confirms, the listener posts the delete task to the UI thread and sets `activity.deleting` before queuing the request. It then builds a multipart form with `user_id`, `group_id`, `admin_email` and `admin_accid`. The form type is `MultipartBody.f`. The two admin values come from `activity.adminEmail` and `activity.adminAccId`. `Group_Change_Activity` now declares its admin values as `gaeValue` and `gaaiValue`, and its own `form()` helper uses `MultipartBody.FORM`, so this listener is out of step with it. The call goes through `com.caverock.androidsvg.j.a(okHttpClient, okHttpClient, request).d(...)`. What that does is unclear, and it lives in an unrelated SVG package.

I'll read `gaeValue` and `gaaiValue` and use `MultipartBody.FORM`. I'll call `okHttpClient.newCall(request).enqueue(...)` on `deleteTask.client`, as the other group screens do with their own clients. The callback stays `GroupCheckResponseCallback`, given the same `deleteTask`, and `deleting` is still set before the request is queued. The URL is still built with the `A.a` helper, which probably deserves a separate look.

A test should check four things:
- the four form part names and their values;
- that the call is enqueued on `deleteTask.client`;
- that the callback receives that same task;
- that `deleting` is already true if the request fails.